The user rules tests have two gaps. The fans-list second-page test fakes its pull-up by handing touch events straight to the first refresh layout it finds in the fragment's views, at fixed coordinates. A person's touch never arrives that way, so the test can pass even when a real swipe on the list would not load more. Job 39 is not tested at all: a user who has no inviter should still be able to open their address book from the My tab. Both rules should be checked the way a person would use the app.

In the fans-list test, after the list shows its 20 rows, the code scrolls it to the end. It then gathers every SmartRefreshLayout under host.topFragmentView() and calls dispatchTouchEvent on the first one, with a down at (100, 400) and a move and up at (100, 200). That skips the window, the activity, and whatever views sit between the decor view and the refresh layout. It also uses coordinates that mean nothing in relation to the list. The test says the rule holds, but it is really a statement about one view's touch handling, and it depends on that layout being first in the collect order. It also needs the SmartRefreshLayout and ArrayList imports.

I'd rather the gesture enter the same way a finger does. I'll take the list's location from getLocationInWindow and use its horizontal centre. The down goes at three quarters of its height and the move and up at one quarter, so the swipe is a pull up of half the list's height, inside the list's own bounds. All three events go through the activity window's decor view, from host.current().getWindow().getDecorView(). The timing stays as it was, at 0, 50 and 100 ms, followed by host.settle(), and the assertion of 22 rows is unchanged. Dispatching on the RecyclerView itself would still skip the refresh layout that wraps it. Keeping the collect call but fixing the coordinates would still bypass the hierarchy. The window is the only entry point that tests the whole path. One edge case: if the list does not fill the screen, or is covered by another view, the touch may land elsewhere. That is exactly what I want the test to expose, not work around. The old imports go, and View has to be imported if it isn't already.

For job 39, the tutor account, user 1000 logged in with phone 13900000000, has no inviter, so it is the natural subject. The test starts the app fresh like the others and logs in. It goes to the My tab with Ui.tab on R.id.ll_my, then taps the row titled by R.string.user_address using the existing tapTab helper, which finds a tab by its title text. It then asserts that the current activity holds an R.id.address_list view. The failure message is the current activity, so a wrong landing page is easy to read. The risk is that the My page hides or disables the address row when no inviter is set, or crashes building it, which is the behaviour the job forbids. I still need to check that tapTab's text search reaches rows on the My page and not only red-packet tabs. If it doesn't, I'll need a small helper.

The class comment lists the jobs its tests cover, so I'll add job 39 and the inviter-less address book to it.

The tests should pin down two things. A pull up delivered through the window on the fans list reaches the refresh logic and loads exactly the second page. And the address book opens for a user with no inviter.